LoyaltyInfoRepository still depends on the old SparkApi client, while the other repositories and use cases in the app are moving to the ApiService client. It should use the same API client as the rest of the app, so there is one client and one consistent way to wire dependencies.

Right now LoyaltyInfoRepository imports app.api.SparkApi and takes it as its appService constructor parameter. It uses that parameter for loyalty info and prizes, and keeps the info in LocalLoyaltyInfoDataSource. Alongside this, the company, referrer, registration, settings and use-case classes are all switching to api.ApiService. So the plan is to swap the import and the constructor type here too. The field name stays appService, which keeps every call site in the body unchanged. I'm not adding an adapter or leaving SparkApi in place, because a split client would defeat the point.

The risk is method names that differ between the two interfaces. PromotionProvider, for example, has to change getActivePromotion to activePromotion. I still need to check that each call this repository makes exists on ApiService with the same signature and return type, LoyaltyInfoResponse among them. The DI wiring that builds this class also needs to pass ApiService. A test should build the repository with a fake ApiService and confirm that loyalty info is fetched, mapped through LoyaltyMapper and stored in the local data source.